The ad feed listeners for the settings screen set the ad container's background using a hard-coded numeric resource ID. These numbers break silently whenever resources are regenerated or reordered. I want them to reference the named color resource so the background stays correct and readable.

In SheZhiBaiduFeedListener, when a Baidu feed ad loads, the code builds a FeedNativeView, adds it to f.binding.adContainer, makes the container visible, and sets its background with getColor(2131034425). That literal is an aapt-assigned ID. It only works as long as the generated R table assigns the same number to the color. Any new or removed resource can shift it, and then the container shows some other color, or getColor throws if nothing sits at that ID. The fix is to import com.norladex.calculator.R and use R.color.ad_container_bg. I assume that name matches 2131034425, but I still need to confirm it in the resources.

The same literal appears in the Pangle (SheZhiNativeExpressListener) and Kuaishou (SheZhiKsFeedListener) listeners. Those get the same replacement so all three ad backgrounds stay identical. I'm not changing the deprecated getColor call, only which ID it is given. There isn't much to test beyond the build succeeding and the container showing the expected background after an ad loads.